On the shop detail screen, tapping the phone number or the "客户动态" (customer activity) entry crashes the app if the shop data has not loaded yet. It happens when the user taps before the request returns, or when the request fails. These taps should simply do nothing until shop data exists.

In the click handler of ShopDetailActivity, the `shopdetail_tv_phone` case passes `shop.getMobile()` to `IntentUtils.callPhone`. The `item_revieworder` case builds a URL from `shop.getUserId()`. The `shop` field is probably filled in asynchronously once the detail request completes, and until then it is null. A tap in that window throws a NullPointerException and the activity dies. I add a null check on `shop` at the top of each of these two cases and return early, so the tap is ignored rather than crashing.

I keep the guard per case. A single check before the switch would also block other buttons that may not depend on `shop` at all. The report case reads a user id from somewhere too, and I still need to check whether that source can be null.

A test should tap both views while `shop` is null and confirm that there is no crash and no intent or page launch. It should also confirm that both still work once `shop` is set.